Resuming or re-entering an exercise screen can leave two countdowns running at once, so the timer text and progress bar jump and the finish action can fire twice. Starting the countdown again should replace any countdown already running, so only one ever ticks.

Today the start routine in M6_3Act builds an anonymous TickCountdown from timerProgress with a 100 ms tick and calls start() on it directly. It keeps no reference to it. Before starting, it resets interrupted and goBack to false. The old timer only stops when its own onTick notices interrupted or goBack. So if start runs again before the previous timer has seen one of those flags, the reset hides the stop request from it. Both timers then tick, and both can reach onFinish and call finishAffinity. The same pattern appears across the other exercise activities.

The fix is to keep the countdown in a field, cancel any existing one before building the new timer, and start it through that field. I prefer this over more flag juggling, because cancelling is direct and does not depend on the next tick happening. The first start, where the field is null, needs the null check. Other call sites probably need a look to see whether they should also cancel the field, for example on pause. A test should pin down that calling start twice in a row leaves only one timer running and that onFinish runs exactly once.